MyRegistryViewModel's splitVal still relies on the deprecated String.toUpperCase() to format a registry date. That deprecation warning has to go as part of a broader cleanup of deprecated Kotlin and Java-style calls across the app, and the date text users see must stay the same.

splitVal force-unwraps the date string and splits it on single spaces. It assumes at least three parts. It upper-cases the first part and returns it with the second part on the same line and the third part on a new line. The only problem is that toUpperCase() is deprecated in current Kotlin. The replacement is uppercase(), which takes a Locale. Other parts of the codebase are moving off older call styles at the same time, such as getter calls turning into property access.

I pass Locale.getDefault() so the behaviour matches the old call, which used the default locale. Locale.ROOT would be more predictable, for example under Turkish dotted-i rules. But it could change output on some devices, and this cleanup should not do that. The !! and the fixed indices stay as they are. A test should check that an input like "jan 12 2024" still gives "JAN 12\n2024".